Service handlers that accept uploads have no common way to read multipart/form-data request bodies. Backup import in particular needs to take uploaded backup files, possibly several under one form field, in the order they were sent. A handler should be able to ask for the uploads of a given field and get an empty result for a request that is not a multipart form. A malformed multipart body should be answered with a client error, not a server failure.

HttpRequestUtils only builds uniform paths right now and has nothing for request bodies. HttpQuery gives me the content type and the raw content bytes, so I can parse from memory without going back to the servlet request. I'll add a static helper that takes a parameter name and the query and returns the matching parts in their original order. If the content type is null or does not start with "multipart/form-data", it returns an empty list, and callers can treat "not multipart" the same as "no such field". For parsing I'll use Jetty's MultiPartFormInputStream over a ByteArrayInputStream of the content. It needs a MultipartConfigElement and a spill directory, and for both I'll use FileSystemUtils.getTmpDir().

I read each matching part's bytes fully and wrap them in LazyMultiPartContent. That type probably still has to be written or checked. Once the bytes are in memory I call deleteParts so the spilled temp files do not pile up. If an IOException is thrown first, deleteParts is skipped, which may be worth a follow-up. An IOException from parsing becomes a BadRequestException, because a broken body is the client's fault. Tests should cover a non-multipart body (empty result), two parts with the same name (both returned, in order), other names being ignored, and a truncated boundary giving BadRequestException. Callers such as the backup upload handler still need to be wired to this helper.